On a freshly created declaration, the annual-adjustment model fails with a null reference if anyone asks for the total tax paid, the total deductions or the tax due before the complete or simplified view has been requested. For example, filling in tax paid abroad on a new declaration runs into this. Those totals should work from the start, using the declaration's current model.

The model field modeloAtual starts null and is only assigned by getCompleta and getSimplificada. calcularTotalImpostoPago, recuperarTotDeducoes and calcularImpostoDevido all call straight through it, and the field comment already warns that one of those getters, or getModelo, must run first. Nothing enforces that order. Setting impostoPagoExterior on a new declaration probably triggers a recalculation that reaches one of these methods, which then dereferences null.

Rather than force modeloAtual in the constructor, I want a small private helper that returns modeloAtual when set and otherwise falls back to getModelo(). getModelo may depend on state that is not ready during construction, and I want modeloAtual to keep meaning "the view last requested", so reading the fallback must not assign the field. All three methods go through the helper, and the field comment changes from a precondition to a description of the fallback. Once getCompleta or getSimplificada has run, behaviour stays the same. The test should build a new declaration with only a PJ income, set impostoPagoExterior to "100,00", and check that it reads back as "100,00" without throwing.